The editor's selection and resize-handle classes now use names that say what each call really does: the old generic "transform" on a non-centre, non-scale handle is a rotation update, and "scale" is really a resize. The track-handle tool still calls the old names, so it must move to the new ones. Moving, resizing and rotating the selected tracks by their handles must keep working exactly as before.

ModeTool chooses what to do from the handle's mode value. A centre handle moves the selection by the drag's scaled deltas. A scale handle begins a scale using the index from HandleBox.toIndex and the canvas, then scales on each drag. Any other handle calls selection.transform, both on press and on every drag step. A pending edit is created on press, and refreshTracks runs after each drag. The cursor comes from mode.cursorFor. Those names no longer match the renamed API on HandleBox and the selection: the cursor getter is now getCursor, the scale pair is beginResize/resize, and the catch-all transform is updateRotation. CursorFactory.getCursor, used by the new rotate gesture elsewhere, follows the same naming.

I only switch the call sites and keep the branch structure, the arguments and the ordering as they are. In particular, the rotation update still runs on press before createPendingEdit, and the note that idle is set after the pending edit exists still holds. I still need to check that the renamed selection methods behave the same as the old ones, and that no other callers keep the old names. A test should drive each handle type through a press and a drag. It should check that the centre handle translates, that a scale handle resizes with the correct type index, and that the others rotate, with a pending edit and a track refresh each time.